The preference helpers in StoreInfo name their local SharedPreferences variable inconsistently and misspell it. SetLauchInfo and GetAdInfo use "sharedPreferenc", and SetAdInfo uses "sharedPreference". This makes the class harder to read and search. Each method should use one consistent, correctly spelled local name. Stored keys, values and behaviour must stay exactly as they are.

Today SetLauchInfo, SetAdInfo and GetAdInfo each fetch the preferences for DATA_ROOT_KEY in MODE_PRIVATE and keep them in a local whose name changes from method to method: "sharedPreferenc" twice and "sharedPreference" once. Nothing is wrong at runtime. The problem is only that the spelling is inconsistent. I rename all three locals to "sharedPreferences" and update the uses in the edit() and getString calls to match. I leave the public method names alone, even with the "Lauch" spelling and the capitalized style, because renaming them would break callers. The "FIRST_LAUCH" key also stays as it is, since changing it would orphan values already stored on devices.

This is a local-only rename, so nothing outside these method bodies needs to change. The same cleanup fits PrivacyDialog: its parameter "i" becomes "result" in setDialogResult and endDialog, and the caught exception "e2" becomes "e". No new test is needed. Existing behaviour to keep stable is that SetAdInfo followed by GetAdInfo round-trips the string, and that GetAdInfo returns "" when nothing has been stored.